The login screen, like several other screens, shows and hides its loading dialog by sending bare message codes 11111 and 11110 to the shared handler. These numbers say nothing about what they do and are easy to mistype. Each screen should use the named message codes instead.

Right now the login flow sends 11111 to the handler before it enqueues webService.login. It sends 11110 in both onResponse and onFailure, which hides the dialog again. Those two numbers are what the base activity's handler checks for, but a reader of LoginActivity can't tell that. The same literals appear in other screens, and a wrong digit would quietly leave a dialog on screen. I'll refer to the codes by name through constants the base class exposes, SHOWPRODIALOG and REMOVEPRODIALOG, and likely give the signin and signout dialogs names too. Fragments will reach them as BaseActivity.SHOWPRODIALOG.

This is only a rename, so behavior shouldn't change. The show/remove pairing stays the same, and so do the checks on status and body and the toasts. I'll need to confirm that the constant values equal the old literals and that the handler's switch uses them. A quick login run should still bring up the dialog and dismiss it on both success and network failure.